In NEConfig, the capability checks canRequestChangePasswd, canRequestCheckToken, canRequestSetPasswd and canRequestSmsLogin keep their fetched values in vague locals named s and str. Give those locals names that say what they hold, so the checks are easier to read and review. Behavior must not change.

Each of the four static checks fetches one config value and tests it. canRequestChangePasswd returns true when getFlagPass() is non-null and equals "1". canRequestSetPasswd returns true when that same flag equals "0". canRequestCheckToken only needs getToken() to be non-null, and canRequestSmsLogin only needs getAppsid() to be non-null. The locals holding these values are called s or str, so a reader has to look back at the getter to know what is being compared. Naming each local after its getter (flagPass, token, appsid) makes every condition read on its own.

I could also collapse each if/else into a direct boolean return or put the literal first in equals. I'm not doing either here, so the logic stays exactly as it is and the change remains a pure rename. The null guards and the "1"/"0" comparisons stay as they are, and nothing outside these method bodies refers to the locals. Any test should just confirm the same true/false results for null, "0", "1" and other values.